The favourites screen test does not behave like a user. It switches to the article tab by setting the view pager's page directly, instead of tapping the "文章" tab. It also never checks the select-all/delete bar, which should be hidden when the screen opens on the product tab and should appear only once the user taps edit. The test should reach the article list through the tab label a person would tap, and should assert when the bar is visible. It should also run at a fixed phone-sized screen, so that taps and visibility checks give the same result on every run.

Right now the test collects two articles, builds MyCollectActivity, and casts R.id.view_pager to ViewPager to call setCurrentItem(1). That skips the tab layout the user actually touches, so a broken tab binding would go unnoticed. It also means the test needs the support ViewPager import. Nothing in the test checks R.id.delete_layout before it taps inside it. If the bar were always visible, or never appeared, nothing would fail until the later delete taps, and they might still find views that are present but hidden.

I want to drive navigation through UserTaps.tapText on R.id.tab_layout with the label "文章". That is the same helper the test already uses to hit "删除" inside the delete layout, so it fits the existing style better than poking the pager. After the tap, the test still takes activity.getFragment(1) and waits for two items, but that looks up the fragment by index, so it does not by itself confirm that the tap really landed on the article page.

For the bar I plan to assert twice with UserTaps.shown. On first launch, while the product tab is open, it should be false. After tapping tv_base_right_one and seeing "取消", it should be true. I still need to check that UserTaps.shown judges real visibility, and probably size, rather than just the view's visibility flag, because Robolectric's default screen can make layout-dependent checks unreliable. That is why I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), giving it a normal phone size. With these changes the ViewPager import goes away, and the test needs assertFalse and Config.